The level-2-completed screen has fragile background music handling. A second tap on the exit control before the screen closes can touch a player that has already been released and crash. The music keeps playing when the app goes to the background. The track is never freed if the screen is destroyed some other way. It should pause and resume with the screen, survive repeated taps, and always be cleaned up.

Right now the first handler plays the trumpet sound, then calls stop() and release() on reproductor and finishes. The "LEVEL 3 UNLOCKED" handler stops and releases only when isPlaying() is true. Neither handler clears the field, so a second tap, or a tap on the other control, reaches a released MediaPlayer. Calling stop() or isPlaying() on a released player can throw IllegalStateException. There is also no lifecycle handling, so the looping track keeps going while the activity is paused. If the activity is torn down without either tap, nothing releases it.

I'll make null the marker for "already released": guard each use with a null check and set reproductor to null after every release. onPause pauses the player when it is playing, onResume restarts it when it still exists, and onDestroy releases whatever remains. This is simpler than keeping a separate flag. A stopped but unreleased player left by the isPlaying() branch now gets freed in onDestroy. One edge case: onResume calls start() whenever the player is non-null, so I should check how the player is created in onCreate. A test should tap each control twice in quick succession with no crash, background and foreground the screen to confirm pause and resume, and finish the screen without tapping to confirm release.